A dimension filter group that has no possible values throws when asked for its minimum or maximum value, instead of reporting that no bound exists. Callers should get no value back, not an index failure, so an empty group can be queried safely.

At present getMaxIndex clamps to 0 when possibleValues is empty. getMinValue and getMaxValue then pass getMinIndex and getMaxIndex straight to possibleValues.get. On an empty list that throws, and the comment on getMaxIndex even says so. This can probably happen when a group's possible values have not been filled in yet, or after layers are removed, because the other managers now drop a removed layer's filters from hidden groups as well. I will guard both getters so they return null when possibleValues is empty and otherwise behave as before. The same guard goes into the parallel getMinValue and getMaxValue in DimensionalFilterManager.

I considered having getMaxIndex return -1 instead. I don't do that because other code probably relies on the index being 0 or more, and changing the indexes would spread the problem further. I will reword the getMaxIndex comment to say the getters return null. Callers of getMinValue and getMaxValue still need a look to confirm they handle null. A test should check that an empty manager returns null from both getters without throwing, and that a non-empty one still returns the values at the min and max index.